The account operation selection mapper does not compile. Many assignments name a transport type's fully qualified class where the object being filled should be, so the EPAS and Nexo account operation selection requests cannot be built. Even read generously, headers, account operation results, payment and reversal responses, and card instrument data would never be set on the objects they belong to. I want this mapping working again: every field set on its intended object, the header built through the factory's service-header entry point, and entry modes converted from the API form to the transport form.

Right now the mapper builds EpasSaleToPOIRequest and NexoSaleToPOIRequest objects, plus their nested account details, payment and reversal responses, and payment instrument data. The field writes, though, do not target those local objects. They target strings like com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader or com.solralio.vim.api.common.account.AccountOperationResult. These are not valid assignment targets, so the class does not compile. The neighbouring converter, header factory and response dispatcher have the same damage, so the fix belongs across the module and not only in this file.

The intended target is clear in each case from the local variable built just above the assignment. The header goes on poiRequest.MessageHeader. The array built in the loop goes on accountDetails.AccountOperationResult. The current result goes on accountOperationSelectionRequest or opSelectionRequest. Response, SaleData and POIData go on the response object, and PaymentType, PaymentInstrumentData and AmountsResp go on paymentResult. PaymentInstrumentType and CardData go on paymentInstrumentData1, SensitiveCardData on _cardData, TrackData on _sensitiveCardData, and TrackFormat on _trackData. Where one field name exists on more than one object, I pick the object the surrounding method builds and returns. I do not take the paths that appear on the left as the types of those fields. In the EPAS path, for example, the AccountOperationResult field holds EpasAccountOperationResult values even though the path names the API type, so I go by the variable and not the path.

Two calls also need new names. createMessageHeader calls MessageHeaderFactory.createHeader. The factory's service-header builder is probably serviceMessageHeader, so I switch to that and keep the same arguments: terminal id, ECR id, the KIND_TWO sequence and MessageCategory.AccountOperationSelection. The entry-mode mapping in toCardData and toAlternativePaymentData calls ProtocolConverter.convertEntryMode. In the converter, that name maps a transport EntryMode into the API builder, which is the wrong direction here. I use convertEntryModeType, which is probably the API-to-transport conversion; its signature still needs a look. I am not building a local entry-mode mapping, because the converter should stay the single place for that table.

The existing asymmetries must not change. Nexo reversal responses carry no SaleData. Failure payment responses set no AmountsResp. Failure reversals set no ReversedAmount, while success reversals take the authorized amount. Only payment-like operations get a PaymentResponse, and only Reversal gets a ReversalResponse. toTransactionIdentification still dereferences the terminal transaction id, so it must not be null. Each call to createMessageHeader advances the KIND_TWO sequence, even when the request is never sent. The AccountOperationResult assignment stays inside its enclosing block, and AccountDetails is still assigned outside that block, possibly as null.

Beyond this file, the converter's inbound payment-instrument mapping, the factory's abort and account-selection builders, and the dispatcher's switch on MessageClass and MessageCategory need the same treatment. Each should read from or write to the local object: transportPaymentInstrumentData, cardDataTransportDTO, epasSaleToPOIRequest, nexoResponse.MessageHeader and so on. Other files probably carry the same pattern and should be checked before building.

A test should build both EPAS and Nexo requests and assert several things. MessageHeader should be present with the AccountOperationSelection category. The AccountOperationResult array should keep its input order and have the right AccountOperation per entry. CurrentAccountOperationResult should carry the operation and the POI transaction id. For payment entries, the success and failure variants should differ only where intended. For reversal entries, the test should check ReversedAmount and that Nexo has no SaleData. For card data, it should check the brand, masked PAN, converted entry mode, sensitive data and track format end to end.